The view lookups in AnswerActivity, and in other screens such as LvFragment and MainActivity, still cast every findViewById result explicitly even though the current SDK makes findViewById generic. These casts are redundant. They clutter the code and lint reports them as warnings. I want these lookups to read cleanly without the casts, with no change to how any screen behaves.

In onCreate, AnswerActivity fetches title1, date, to_answer_sheet, count, count_tv, collection_im and the ViewPager. Each result is cast to the type of its target field or local variable. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts noise, and lint probably flags them as redundant. I'm removing them one by one and leaving the types of the fields and locals alone. Inference needs a concrete target type, and it gets one from those declarations.

I'm not switching to view binding or a shared lookup helper, even though the repeated pattern tempts it. That would touch the layouts and the build setup for what is a cleanup. Inference does have one edge case. Where the target has no concrete type, such as an argument passed to an overloaded method or a chained call, the cast has to stay or the code won't compile. The MainActivity tabs array initializer is fine because its element type is declared as TextView. There is no behaviour change: a wrong view type still surfaces as a ClassCastException at the same point, from the cast the compiler inserts for the inferred type. No new test is needed. The app compiling and the answer and review screens still populating is enough to check it.